The AI tools card builder no longer matches the rest of the app. It refers to function constants, a constraint listener and a helper import under names that no longer exist, so the file does not build.

I want each AI tool card to get its own title, description and illustration again: HD image, animate photo, AI photo, retake, remove objects, swap face, AI baby, aging, AI filter and fix old photo. Constraint state changes must still reach the listener.

This matters because the tools screen is a main entry point. Any tool that is not matched falls through to the generic fallback, which has a blank title and the AI photo image.

Right now the builder does two jobs. In the dispatch block, kind 0 casts the value to ConstraintsState. It casts the primary object to ConstraintsListener and the secondary one to ConstraintSpec, then calls onStateChanged. Further down, three when expressions switch on the tool's func. They pick a fallback title string, a fallback description string and a drawable, using MundoFunc constants such as HD_IMAGE, ANIMATE_PHOTO, AI_RETAKE, REMOVE_OBJECTS, SWAP_FACE, AI_BABY, AI_AGING and FIX_OLD_PHOTO. The title and description fallbacks go to firstNonBlank after the server-supplied localized text and plain text, so the resource string is used only when both are blank.

The problem is a naming mismatch. This file still uses identifiers that the surrounding code has moved away from. MundoFunc now exposes ENHANCE, ANIMATE_PHOTOS, RETAKE, REMOVE_OBJECT, SWAP, FUTURE_BABY, AGING and RESTORE. AI_PHOTO and AI_FILTER keep their names. The constraint callback now lives on ConstraintListener as onConstraintsStateChanged, and its secondary argument is a CountdownTickTimer from app.install instead of a ConstraintSpec. The firstNonBlank helper also has to be imported through MundoHelpersKt instead of as a top-level name in app.ui.adapter. That import form is unusual for Kotlin, so I need to confirm it actually resolves in this build and is not just something that happens to compile in one setup.

I'll keep the fix as a straight rename in place. Each of the three when blocks keeps its branch order and its resource for each tool. Only the constant on the left side changes. HD image maps to ENHANCE, fix old photo to RESTORE, AI baby to FUTURE_BABY, and so on. Every branch needs checking against the resource it pairs with, because the new names no longer echo the resource names. AI_AGING becoming AGING still points at ai_tools_card_title_ai_aging, ai_aging_timelapse and img_aging_bg. I could fold the three whens into one lookup table keyed by func, which would stop them drifting apart. But that is a refactor on top of a fix, and I'd rather not change behaviour here.

The main edge case is silent fallthrough. Each when has an else branch, so a constant that is misspelled or pointed at the wrong value would not fail loudly. The card would just show an empty title and description, unless the server sends text, plus the img_ai_photo drawable. For the same reason, a func value the server sends that has no constant still gets that fallback, which stays the same. I also have to check that the new constants carry the same underlying values the server uses. If they don't, the rename would compile but match nothing.

The other kind branches in the dispatch, including the one that records a downstream failure, stay as they are. The cast in kind 0 has to match the new listener exactly. A mismatch there would be a ClassCastException at runtime, not a compile error, so I'll check what the caller actually passes as primary and secondary. Any other uses of the old MundoFunc names elsewhere in the project probably need the same update, and that is worth searching for.

Tests should pin the mapping down. For each of the ten tools, with blank server text, the built card should have the expected title resource, description resource and drawable. An unknown func should give an empty title and description and img_ai_photo. When server text is present, it should win over the resource string. A dispatch test for kind 0 should check that onConstraintsStateChanged receives the same timer and state that were passed in.